LongValue does not compile. Its getTypeFor refers to KotlinType, ModuleDescriptor and a BuiltIns type without the matching imports, and BuiltIns is not the type that module.getBuiltIns() hands back. The class should compile and report Long's primitive Kotlin type for a module.

Today LongValue.getTypeFor(ModuleDescriptor) stores module.getBuiltIns() in a local declared as BuiltIns. It then asks that local for the primitive Kotlin type of PrimitiveType.LONG. The only import is PrimitiveType, so KotlinType and ModuleDescriptor in the signature do not resolve. BuiltIns is probably not a real type here. The built-ins object kotlin-reflect exposes is KotlinBuiltIns, in the same builtins package as PrimitiveType. The fix is to import KotlinBuiltIns, ModuleDescriptor and KotlinType from kotlin-reflect's internal packages and declare the local as KotlinBuiltIns. The logic stays as it is.

The abstract ConstantValue base is being added alongside, with the same getTypeFor(ModuleDescriptor) returning KotlinType. So this override must use exactly those imported types to match it. Other ConstantValue subclasses probably have the same problem and need a look. A test should build LongValue, call getTypeFor with a module, and check that the result is the built-ins' Long primitive type.